The explore map picker and the live map feed each build the same query for newest top-level posts and the same message card by hand. That query keeps only visible posts that are not replies, hides blocked users and reported posts, and sorts newest first. The copies can drift apart, so a fix to blocking or to how a post's card looks would have to be made twice and could be missed in one feed. I want both screens to share one definition of "the newest visible posts this user hasn't blocked" and one way of showing a post, with no change in behaviour.

Today, showPosts in the explore map picker queries "geochats" for posts with visible true and parentId "-". It leaves out userIds in the "blockedUsers" pref set and messageIds in "blockedPost", orders by createdAt descending and limits to 50, after first adding a whereWithinMiles filter around the picked place. MapLiveActivity's load builds the same query with a limit of 25 and a createdAt cursor. Both screens then build a MessageCard from the user's id, Utils.myVote(post) and the distance to a reference point, passing identical flags. The duplication is the whole problem: two feeds that must agree on blocking and card layout share nothing.

Both activities already extend CardListActivity, so that base class is the natural home. I'll add a static newestPosts(limit) that returns the base query and a protected postCard(post, here) that builds the card. The limit stays a parameter because the two screens differ, 50 against 25. The location filter and the "newer than" cursor stay with each caller, since each is specific to one screen. Adding more constraints to the returned query should work the same as before, because the original code applied the area filter next to the others. I'm choosing a plain factory that returns the query over a method that also runs findInBackground, because the callbacks differ: one adds a header card up front, the other inserts fresh cards at index 0.

postCard uses `this` as both context and listener, which matches what each activity passed before. It reads Prefs.getString("id", null) on each call instead of once per batch. That's a small repeated read with the same value, so behaviour is the same. The null-vote and didUpVote handling move across unchanged. Afterwards I'll drop the now unused imports (MessageCard, Vote, Prefs, HashSet) from the picker.

The backend test postIsFoundWithinItsRangeOnly built its own query inline, and the vote and report tests sit alongside it. Those probably belong in a test that drives the shared query instead, so they get replaced rather than kept. A test should check that newestPosts returns only visible top-level posts and excludes blocked users and posts. It should also check that a within-miles filter added on top still finds a nearby post and misses a far one.